When a hired builder demolishes blocks well above or below it, such as the upper floors of a structure, it never counts them as within reach and keeps trying to walk to the block's own height. It stalls or wanders instead of clearing them. Demolition should work at any height from where the NPC stands.

Right now the reach test in the demolition step measures full 3D squared distance from the NPC to the block's center and compares it with reach() squared. Any block more than reach away vertically fails, even if the NPC stands right under it. The fallback then asks the navigator to move to the target's x/z at the target's own Y. For a block up in the air or buried below, that point usually cannot be reached, so the NPC either fails to path or keeps retrying. The block is never removed, and the demolition list does not advance.

I'll make the reach test horizontal only, comparing squared x/z distance between the NPC's block position and the target against reach squared. When the NPC is too far, it navigates to the target column at its own current Y, so the destination stays on ground it can walk. The air-block early removal stays as it is. The cost is that very tall or deep targets now count as in reach, which I accept for builders. I need a horizontal-distance helper if one does not already exist. A test should show that a block several levels above the NPC gets removed without any movement, and that a horizontally distant block makes the NPC walk at its own height.